On the direct money transfer screen, pressing back while the numeric keypad is open swallows the back press but leaves the keypad on screen. The user can neither close the keypad nor leave the screen with back. Back should close the keypad first, and a later back should leave as usual. The OTP screen and the main money transfer screen behave the same way and should be fixed too.

Right now handleBackPress checks whether the NumericKeyboardView it reads from the binding is VISIBLE. If it is, it pulls the main layout, keyboard view and keyboard box from the binding and calls the shared keyboard helper, the reflected method named "\u02ca", with true, then consumes the event. The contact icon handler (case 2131755638) calls the same helper with false. So the boolean most likely means "show", and back is asking to show a keypad that is already open. I'll pass false here and fix both comments, which currently describe the two call sites as differing. I could set the keyboard's visibility to GONE directly, but the helper takes all three views and probably adjusts the surrounding layout as well. Going through it keeps every hide path the same.

The same mistake exists in EkycOTPFragment's helper call and in MoneyTransferFragment's applyKeypadState inside handleBackPress, so those get the same flip. A test should check that with the keypad visible, back returns true and the keypad is no longer visible. A second back should then return false. That second step only works if the helper really changes the keypad's visibility, which I still need to confirm.